The field in the shared player base class that holds the root search depth is called lastScore, even though it never holds a score. Every reader has to stop and work out that it means root depth. It should be named for what it holds, so that the ply-parity and root-detection logic in the searchers reads correctly.

In AbstractPlayer, lastScore is set to the depth a search starts from. AiPlayer sets it to searchDepth - 1 and then searchDepth, AlphaBetaSearcher.findMove and SearchEngine.findMove set it to searchDepth, and the test helper sets it to depth. evaluate uses it in (lastScore - depth + 1 + side) to get ply parity, which decides the sign of the missing-king score. The searchers use lastScore - depth + side for the side to move, and they compare depth against it to detect the root. Nothing ever stores a score in it, so the name misleads anyone reading the parity comments. I will rename the field to rootDepth and leave its type and every expression unchanged, so behaviour stays identical.

Because the field is protected, every subclass and the test that assign or read it must be renamed in the same change. The comments in evaluate and in the searchers that mention it must be updated too. While I'm in AlphaBetaSearcher, I'll rename its opaque names as well: i becomes depth, k becomes count, and the findMove parameter level becomes side, assigned through this.side. In SearchEngine, hashcode becomes transpositions and the unclear locals get clearer names. Some other files also change and probably need the same rename checked. The existing SearcherTest should simply keep passing. It pins down that the sign and parity results, such as 19993 at odd ply and -19992 at even ply, are unchanged.